The check that data objects built from transport items keep what those items hold lives in the core services test class. That covers subrate template members, network leg elements, cable pairs, and export request entries, including when the same export request is put twice. This test exercises no service at all, so it is hard to find and clutters a class about service behaviour. Object-level checks like this, and the constant-serialization checks spread across other service test classes, should sit with the data object factory tests. The coverage must stay the same.

Today `CoreServicesTest` has a test called `transportContentsKept`. It builds a `ChannelTemplateItem` with one member and wraps it in a `SubrateTemplate`. It builds a `PathLegItem` with one element and wraps it in a `NetworkLeg`. It builds a `CableInstItem` with contents "P" and one pair and wraps it in a `Cable`. For each, it asserts a size of 1. It then makes an `ExportRequest` data object through `dof` for `DataReplicationDataObjects.EXPORTREQUEST` and puts the same objsync request into it twice. It asserts one entry, both on the data object and on what `takeObject(false)` hands back. No service is touched. The only thing it borrows from its surroundings is the factory field.

The problem is placement, not behaviour. These are factory and data-object guarantees, and `DataObjectFactoryTest` is where someone looks for them. The same pattern repeats elsewhere. `CoreServicesMoreTest` has a client-view constant serialization test with its own `roundTrip` helper. `WorxServicesTest` has `constantsSerialized`, and because that class is parameterised it returns early unless the constant is `WORKORDERTASK`. Each copy brings its own stream imports and its own helper.

I'll take `transportContentsKept` out of `CoreServicesTest` along with the imports only it used: `ExportRequest`, `NetworkLeg`, `SubrateTemplate`, `DataReplicationDataObjects`, and the transport item classes `CableInstItem`, `CablePairItem`, `ChannelTemplateItem`, `ChannelTemplateMember`, `PathElementItem` and `PathLegItem`. `Cable`, `CableContents` and `DomainItem` stay imported, since the rest of the class probably still needs them. I'll check that before trimming further. I won't leave a thin wrapper behind in the services class. Duplicated assertions in two places would drift apart.

The receiving side is `DataObjectFactoryTest`. It gets the imports for `ExportRequest`, `NetworkLeg`, `SubrateTemplate`, `DataReplicationDataObjects` and the pair and channel-template transport classes, so the transport check can live there. There it has a direct factory of its own rather than `dof` from the services fixture, so I need to make sure it asks for the `DIRECT` form. Its `dataFormsSurviveSerialization` becomes `constantsSurviveSerialization`, backed by a single `copy` helper. It covers `NetworkElementConnectType.IN` through a client-view `NetworkElement`, and `TaskType.MANUAL` and `WorkOrderStatus.CANCELLED` through direct `WorkOrderTask` and `WorkOrder` objects made by the factory, instead of values read back through a service. The client-view `GenerateTaskSettingsSearchType` and `PortChannelization` cases from `CoreServicesMoreTest` are not carried over as far as these imports go. I need to decide whether they matter.

The moved test must still pin down the edge case that makes it worthwhile. Putting the same export request twice must not double its entries, on the data object or on what is taken back out. It must also still require that constructing each direct object from its transport item keeps exactly the one member, element or pair. The serialization test should use `assertSame`, so that `==` comparisons by callers stay valid after a round trip. Afterwards I'll run the three service test classes to confirm nothing there relied on the removed helpers or imports.